When any package is uninstalled, the uninstall receiver can react as though the pending package was removed, just because one name contains the other as a substring. It should react only when the removed package is exactly the one pending. Otherwise the app list and totals get recalculated for the wrong uninstall.

Today the receiver reads the package name with intent.getDataString(). That gives the whole data URI, scheme prefix included, not the bare package name. It then compares it to cacheHub.getPendingPackage() with contains(). This only works loosely. Removing "com.foo.bar" also matches a pending "com.foo", so an unrelated uninstall can trigger recalculateTotal and update the view for an app that is still installed.

I want the bare package name, so I'll take getData().getSchemeSpecificPart(), guarding against null data, and compare with equals(). A simpler idea is to keep the data string and strip the prefix, but that depends on the URI's exact format. The scheme-specific part is the cleaner source. The other null checks and the view check stay as they are. Tests should confirm that only an exact name match triggers the update, that a prefix or substring name is ignored, and that an intent with no data is ignored.